Several names in the play screen and its throttle gauge say the wrong thing, which makes the code hard to follow. The fast-forward toggle's flag is called "paused", although it tracks whether play is sped up. The gauge parts are named as left, right and speed pieces when they are really the bar fill and its two end caps. The buffer helper is named as if it appends when it copies. The touch handlers also call the touch getter twice in a row. I want honest names and no redundant calls, with gameplay, labels and the gauge behaving exactly as now.

Today the fast-forward handler in PlayScreen reads and flips `throttle.paused`. When that flag is false, it divides `tickInterval` by 7, so ticks come faster. When it is true, it multiplies by 7, for example 70 to 10 and back to 70. Nothing is paused at any point. The flag really means "currently sped up", so I am renaming it `fast` in Throttle and at every use. The arithmetic and the ternary stay as they are. The remainder loss the comment describes (20 becomes 2, then 14) stays too, because this is a naming fix and not a behaviour fix.

The gauge fields have the same problem. In Throttle, `rightIndicator` is placed at `barWidth + 1 + 1` and `leftIndicator` is sized to `barWidth` by 11. So the first is the cap at the end of the bar and the second is the bar fill itself. `speedLabel` is tinted alongside them in `applyTicks`, and it probably is the start cap rather than any label. I am renaming them `endCap`, `fill` and `startCap`. Every place in PlayScreen that touches them has to follow: the build step that pulls them from sprite bundle 15 at indices 7, 13 and 12, the teardown that nulls them, and the mode-2 reset that makes them visible again. The resource indices stay bound to the same parts; only the field names change.

The `appendBuffer` helper on CStringBuffer is renamed `copyFrom`. It is used to seed a buffer, in some places before further `append` calls: the level label, the score label, the FPS messages, tip text and the closing parenthesis. The new name probably describes what it does better. I still need to confirm against its body that it replaces the contents rather than concatenating. This matters most in the FPS path, where `text` may already hold something when it is seeded. GameScreen2 and SceneController use the same helper, so they change along with it.

In `handleEvent`, both the -118 and -117 branches call `GameBoard.getTouch()` twice before decoding the packed coordinates. I am keeping one call in each. Before I do, I need to check that `getTouch` has no side effect, such as consuming a queued event, that depended on being called twice. If it does, dropping a call would change input handling.

Near the end of setup, the guard now casts the world to GameScreen2 and calls `checkDone()`. I intend to ask the world directly whether it `isTransitioning()`, so no cast is needed. I have to verify that the two answer the same question for every world type that can be current at that point. If they differ, the progress-bar reset (move to 0, position 0, paused) would run at different times.

For tests, I want checks that nothing observable changes. The level and score labels should still show the numbers. The FPS pane should show "FPS TOO LOW" or "LOWEST: " followed by the average. Toggling fast-forward twice from 70 should return to 70. A param of (100 << 18) | (50 << 4) should still decode to a press or release at x 100 and y 50. The gauge should still size the fill and place the end cap from `shown * 189 / maxValue`. After a teardown and a rebuild, the three renamed parts should be reassigned and visible again in mode 2.